Screens in the app are opened by passing bare numbers like 13 or 16 as the "display" extra to ContainerActivity, and the cart-broadcast helper is named `sss()`. Readers can't tell which screen a number means or what the helper does. Make these call sites self-explanatory without changing behavior.

In ProductGoodsItemVM, `clickShop` opens ContainerActivity with display 13 and a "shopId" in the data bundle. The item click opens it with display 16 and "pid" plus the serialized "goods". After adding to the cart, the code calls `sss()`, which sends the "com.simon.jygou.action.num" broadcast. The same number 13 and the same `sss()` helper show up in other view models. Nothing ties a number to its screen, so a typo or renumbering breaks navigation silently. The helper's name says nothing about its job.

I'll switch the literals to the named display constants on ContainerActivity, such as `display_shop_product1` and `display_product_detail`. I still need to confirm those constants hold exactly 13 and 16. I'll rename `sss()` to `sendCartNumBroadcast()` here and in CartFragmentVM, and fix any other callers, since it's public. The broadcast must still go out after both writes, and the action string and extras stay unchanged. A test should pin the "display" value each click sends, plus the broadcast action.